Creating a new supplier site has a dead end. If the user commits the form before any address exists, the screen refuses the save with "Please add the addresses of the new supplier site." The user then assigns an org unit and adds an address through the addresses screen. After that, committing the form again should save the site. It should also keep any edits made to the form in the meantime, such as a corrected contact name. Right now that second commit does not persist the site properly, so users cannot finish creating new sites this way.

The create flow for a site opens with pmSupplierLevel "U" and a parent supplier. When commitForm runs on a new row that has no addresses yet, it puts up the "Please add the addresses of the new supplier site." message and does not save. From there the user can go to the org unit popup via callSupporg and to the address screen via cmiAddress_action. In the address screen, CreateWithParams and okListener build an ADDR row keyed by module SUPP and the supplier number. The problem lives in what happens after the user comes back and commits again. Probably the refusal leaves the pending SUPS row or the screen's "new record" state inconsistent. The address screen then saves its own rows, and the later commit either fails or drops the pending site and its edits. That part still needs a careful look in the bean and its transaction handling.

I would rather fix the screen's own state handling than tell users to cancel and start over. Starting over loses the data they typed, and the message explicitly sends them to the address screen, so that path has to work. Another option is to skip the address check entirely. I reject that because the check is the rule being enforced.

Edge cases matter here. The user may answer "no" to the addressConfirm dialog on the way into the address screen. The user may edit a header field after returning, and the final commit must carry that edit. The address screen's save must not commit a half-built site on its own, or it must at least leave it in a state the form can finish. Other files in the beans that handle address saving and the commit will change alongside this.

The test walks this whole path for supplier 9403. It asserts the refusal message first. It then adds org unit 2001 and an address, changes ContactName to "Tess Ray", and commits again. It checks that no messages remain and that SUPS holds the new contact name. Afterwards it deletes the ADDR, PARTNER_ORG_UNIT and SUPS rows so other tests stay independent.